The onboarding state-change callback imports its coroutine, Kotlin function and Compose state types from short, unclear packages (Bu, Xt, du, eu, mu, u0). They should come from their real kotlinx.coroutines, kotlin and androidx.compose.runtime packages, so the file reads and resolves like the rest of the codebase.

Right now this file in app.onboarding pulls CoroutineScope from Bu, Unit from Xt, CoroutineSingletons from du, SuspendLambda from eu, Function0 and Function2 from mu, and MutableState and State from u0. The simple names already say what each type is, so only the package part is wrong. I point each import at the package where that type normally lives: kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime. Because the simple names stay the same, the class body can stay as it is. The kotlin.coroutines.Continuation and app.result.Outcome imports are already correct.

Other classes in the same sweep, such as ScreenSyncAction, ScreenReloadAction and LaunchScreenCoroutines, get the same package fixes. Some of them also swap short names like D_2 or p_2 for the real type names. Bu.G_2 and Gu.c_2 remain, so I leave them alone here. The callback logic, which calls the enable callback on finish, does not change. A compile check is probably the main test. A behaviour test could still confirm that exactly one callback fires for each state change.